The form infrastructure is spread over several overlapping package trees: annotations live under `formannotation.annotations.*`, wiring helpers under `formconfig.*`, and the core under `form.*`. That means `formsubmit` next to `form`, and validator names built on "integrity" when what they check is required fields.

Anyone writing a form object has to remember which tree each annotation comes from. The naming also hides what the validation group does.

I want everything form-related under the single `form` package. Submit-related classes should sit together, and validator names should say "required fields". Behaviour must stay exactly the same.

Right now the web configuration pulls form pieces from three roots. `ConfirmationRequestFormObjectModifier` comes from `form.form`, and the submit-target resolvers from `form.formsubmit`. `ConfirmableRequest` comes from `formannotation.annotations.form`. `AnnotationByBeanNameFormSubmitPackageModifier` and the two validation helpers come from `formconfig.*`. The `adhocValidator` bean wraps a `JavaxValidationAdhocValidator` and an `IntegrityValidationGroupAdhocValidator` in a `BeforeIntegritySupportingAdhocValidator`. It passes `applicationContext` and `authenticationHolder` to that wrapper. Both error-resolver beans build the submit-package modifier with the same two arguments.

Nothing here is broken at runtime. The problem is orientation. Form objects across the codebase import `Form`, `FormSubmit`, `FormPropertyLabel` and the value-editor annotations from the annotation tree. The engine that reads those annotations lives elsewhere. The "integrity" vocabulary doesn't match what the group enforces: required fields, checked separately from the default-group format constraints. I'm consolidating so that:
- annotations and their processors share one package per concern: `form.form`, `form.formobject`, `form.property`, `form.submit`, `form.editor2`, `form.validation` and `form.conversation`;
- the validator classes are named after required fields;
- the submit-package modifier loses the "ByBeanName" qualifier.

I considered keeping the old packages as thin forwarding layers, but that doesn't work for annotations. A copied annotation type in another package is a distinct class, and reflective lookups for one would silently miss the other. Subclass shims for the validators would just leave two names in circulation. So I'm moving the types outright and updating every import. Constructor signatures stay as they are, so the bean methods only change the class names they instantiate. `JavaxValidationAdhocValidator` keeps its place in `form.validation`. It still validates the default group and throws all violations together in one `ConstraintViolationException`, returning the object unchanged when the set is empty.

The other consumers need the same treatment:
- the credential-registration services and the report-server configuration that use `FormSubmitTargetByFormObjectResolver`;
- the department-deletion, placement, file and facet request objects that carry the form annotations;
- further form objects beyond those.

Anything that refers to these types by fully qualified name in a string still needs a look. That includes component-scan base packages, reflection filters and serialized type hints, since a compiler won't catch those. The comment in `adhocValidator` still speaks of the integrity group, and I'll probably align its wording too.

Edge cases are mostly about ordering and identity. The "before required" wrapper must still run in the same sequence, with the same application context and authentication holder. Confirmation handling must still recognise `ConfirmableRequest` now that it sits beside its modifier in `form.formobject`. The annotation-driven submit-package modifier must keep resolving targets exactly as before, despite the shorter name.

Tests should pin down several things:
- the Spring context starts with the renamed beans;
- a form object marked `ConfirmableRequest` still produces a confirmation request before execution;
- an object missing a required field is reported through the required-fields path;
- a format violation is reported as a `ConstraintViolationException` carrying all violations at once;
- a valid object passes through unchanged.

A form-rendering test on one of the annotated request objects, such as the department deletion request, would confirm that labels, hints and editors are still discovered from their new packages.